On the location details screen, the broker, analyser and verifier data cards, the timeline button and the location icon look tappable, but tapping them does nothing. Users have no way to reach a party's detailed data, the location's timeline, or the map view from this screen. Each of these should open its own screen for the current location. The broker screen should also be told which screen the user came from. The map should open on the location's pin and show the location's name. Without this, the screen is a dead end.

Right now, LocationDetailsActivity fills in the address text and other fields from locationDetails. Its cards cvBrokerData, cvAnalyserData and cvVerifierData, the btnTimeline button and the iconLoction icon have no click listeners. So the detail screens for each party, LocationTimelineActivity and ViewOnMapActivity cannot be reached from here, even though those activities exist elsewhere in the project. The fix is to wire up each view to start the matching activity with the extras it expects.

I'll attach the listeners right after the address text is set, before the user-type checks that show or hide the accept and reject handling. That way they are registered once, whatever the user type, and hiding a view still keeps it from being tapped. The other option is to add listeners inside each user-type branch, but that would repeat the same code for each role. Each intent carries "LocationId" as locationId. The broker intent also carries "came_from", because the broker flow probably branches on where it was opened from. The map intent carries "latitude" and "longitude" from pinLat and pinLong, plus "location_name" from locations.getL_name(). I still need to check that these key strings match what each target activity reads with getIntent(). A mismatched key would fail quietly and give a null or default value.

Edge cases: pinLat, pinLong and locations must already be set when the icon is tapped, not just when the listener is attached. The lambdas read them at tap time, so they only need to be filled in by then. I should check how and when those fields get their values, and what happens if the user taps the icon before the data loads. A null locations would throw inside the click handler. I also need to add imports for the detail activities, LocationTimelineActivity and ViewOnMapActivity.

Tests should click each view and check the next started activity: its component class and its extras, including LocationId, came_from only for the broker, and the latitude, longitude and location name for the map. The shared TestServer now starts the stub server on the port parsed from the app's server_url resource instead of a fixed port. That suggests these Robolectric tests talk to the stub through the app's real configured URL, so the screen loads its data just as it does in the app.